The MathElement helpers that unwrap NoteElement wrappers to reach an OperatorElement2 read the wrong flags from its style. The first reports the large flag and isSymmetricOperator reports the symmetric flag. They should report the accent and stretchy flags of the operator's style, so layout and conversion see the right properties.

Both helpers loop the same way today. If the element is an OperatorElement2, they return a flag from getStyle2(). If it is a NoteElement, they step into it. Anything else gives false. The loop is fine. The problem is which flags they read: isLarge in the first and isSymmetric in isSymmetricOperator. Alongside this, OperatorElement2 is being reworked. Its form selection becomes selectForm, and its symmetric getter now falls back to the default dictionary entry's isStretchy. So the style's accent and stretchy flags are probably what these callers need, and I switch them to isAccentFlag and isStretchyFlag. I keep the unwrapping loop and the assumption that getStyle2 is non-null. Other callers of the old style methods still need a look.

A test should put an operator inside one or more NoteElement wrappers and set each flag independently. The first helper should follow the accent flag even when the large flag differs, and isSymmetricOperator should follow the stretchy flag. Non-operator elements should still give false.